Renaming a log from the file selection screen is broken. The dialog callback still refers to FileSelect members that no longer exist under those names, so the rename path does not build or run. Renaming should again rename the chosen log through the GPS service, report failures in the log and on screen, and then refresh the visible list.

The alterFile method in MessengerIpcClient takes the FileSelect screen from the listener stored in second and splits the stored file name in first into its name and extension parts. It then asks FileSelect to rename the log using the screen's service reference. On failure it logs and shows "Error alter file: " with the extension. In every case it reloads the list and notifies the adapter. FileSelect and FileSelectDialogListener now use the names renameLogs, gpsService, logTag, populateList and rowAdapter, and the listener's field is activity. The callback still uses the old names x, current, liveAdapter, LOG_TAG, refreshList and adapter. The class also declares CancelListener, but the rename dialog probably expects a RenameCallback. I want to point the class at RenameCallback and switch each reference to the new name, keeping the flow the same.

I am not changing the logic, the error text or the refresh order. The list still refreshes even when the rename throws, so the list shows the true file state either way. The class's other constructors store different types, so calling alterFile on one of those still throws ClassCastException. That is the class's existing design and is not part of this task. I still need to check that RenameCallback's method signature matches alterFile's five String parameters. I also need to find other callers that depended on CancelListener. A test should rename a log and confirm both the new file name and the refreshed list. It should also force a failure and confirm the message is shown and the list still refreshes.